The my-documents view model still builds on small helper wrappers for mapping and deferring its document requests and for building its section-flag map. The rest of the app is moving to plain RxJava operators and the Kotlin standard library, so these wrappers keep it tied to code that should go. It should use the standard building blocks and fetch and filter documents exactly as it does today. It also needs state for listing only the flagged documents on the referrals tab, plus a tab mapping that singles out referrals, so the screen can branch on the selected tab.

Today fetchDocuments wraps the repository's getDocuments call (member id code, member id, from date, includeArchived, subscribed and observed on the io scheduler) in a MappedSingle over toStream(), using AddressResponseMapper.INSTANCE. It then filters through CallbackDispatcher kind 7, collects with toList, and observes on the main thread. The load loop wraps each per-type single in a DeferredSingle with ActionRunnable kind 4 before subscribing into disposables. sectionFlags comes from MapBuilders.linkedMapOf and holds one false flag each for REFERRALS, APPROVALS and TUTORIALS. All three helpers are the dependencies I want gone.

I map each helper to a standard piece. The fetch becomes an ObservableFlattenIterable over toObservable(), with the mapper turning one emission into an iterable of document entities. That flattening lets the existing filter and toList keep working on single documents. The matching mapper is probably AddressResponseMapper.LIST_MY_DOCUMENT_SYNC_MAPPER, and I still need to confirm it returns an Iterable of MyDocumentEntity. The per-type wrapper becomes SingleDoFinally, so ActionRunnable kind 4 runs after success, error or disposal. That timing should match what the loading-state bookkeeping expects, but I want to check what kind 4 actually resets. For the map, Kotlin's MapsKt.linkedMapOf returns a LinkedHashMap, so the existing cast holds and the insertion order stays REFERRALS, APPROVALS, TUTORIALS.

I could write my own small operators to replace the wrappers, but that just moves the same custom code somewhere else. Reusing the RxJava internals and the Kotlin standard library keeps the behaviour and drops the dependency. The callback dispatcher elsewhere is switching imports too, but to other app classes rather than standard ones.

For the new tab behaviour I add a public boolean for showing only flagged referrals. It defaults to false, so nothing changes until a caller sets it. I also add a WhenMappings table indexed by SectionKind ordinal, where REFERRALS maps to 1 and every other tab keeps 0 and falls to the default branch. getSelectedTab already falls back to REFERRALS when nothing is selected, so a null tab still lands on the referrals branch.

There are a few edge cases. An empty response should flatten to nothing and still give an empty list rather than an error. Errors from the repository should still reach onDataError, and the finally action must run on that path too. Tests should check that several documents in one emission come out as a flat list, that the kind-7 filter still drops entries, and that the result arrives on the main thread. They should also check that the finally action fires once on both success and error, that sectionFlags keeps its order with all flags false, and that the mapping table gives 1 for REFERRALS and 0 for APPROVALS and TUTORIALS.